The headless editor loads a project without a window, so the editor app has no owner and no small font set. Every test that opens editor windows has to patch both by hand first. Opening a project headlessly should leave the editor ready for its windows without that setup.

Right now the headless entry point sets `GameApp.initialized`, builds a `ClippedApp(false)`, calls `create()`, turns off `warnIfNotLoaded`, and then sets up the workspace and project. Because no window exists, the owner and `smallFont` are never set. Any editor window that needs them fails. The asset builder test and the world-property test in `ProjectManagersTest` each work around this by calling `setOwner(new DesktopOwner())` and assigning a `new BitmapFont()` themselves. That duplicates setup that belongs in the headless bootstrap.

I will set both right after `app.create()` and before the workspace and project load, so anything that opens a window during loading already has them. Putting this in the shared bootstrap is better than keeping it in each test, where a new test can easily leave it out. I also have to remove the per-test setup and the `DesktopOwner` and `BitmapFont` imports it used. Both tests should still pass with nothing but `HeadlessEditor.openNewProject(home)` or `openEditorOnNewScene()`. I still need to check whether `openEditorOnNewScene` goes through this same setup.